The copy constructor of TicketmasterPresenceConfiguration shares the source's android object with the copy. When the source is a managed Realm proxy, the copy holds a live managed reference. The copy should get its own detached android object so that it works independently of the source.

The copy constructor injects the object context when the new instance is itself a proxy. It then copies the nine fields through the getters, which means values are read correctly even from a managed source. The android field is different: it is an object reference, not a value, so it gets handed over as is. If the source is managed, the "copy" ends up pointing at a managed android object tied to the source's Realm. That breaks the point of making a detached copy, and the javadoc admits as much. I'll route it through ModelUtil.detach, which is probably the shared helper the model uses for this. Copying its fields by hand here would duplicate that logic.

I still need to check how detach handles a null android value and an unmanaged input. I'll update the javadoc to match. A test should copy a managed configuration and assert that the copy's android is a distinct, unmanaged object with equal contents. It should also cover a null android.